Two parameters in the image processor are being ignored. The second bitmap passed for scaling is always dropped, so it never reaches later processing. The face-parameter log also prints stored fields rather than the values just passed in. Both should use the caller's inputs.

In the scaling method, the first bitmap gets checked with isValidBitmap and downscaled with StringDecoder.scaleBitmap when its width exceeds i. The local _bitmap2, though, is initialized to null instead of the incoming bitmap2. The validity check then always fails, nothing is scaled, and whatever uses _bitmap2 afterwards sees null. I'll initialize it from bitmap2 so it follows the same path as the first bitmap. That means it keeps the original bitmap when it's invalid or already narrow enough, and is scaled when it's wider than i. An invalid or null bitmap2 still passes through unchanged, which matches how the first one is handled.

In updateFaceParams, the MDLog call formats the bigEye and thinFace fields. Those probably still hold the previous levels, since storing stops once detectCount reaches 20. Logging f and f2 shows what was actually requested. A test should pass a wide second bitmap and check that it comes back scaled and non-null.